The wallpaper loader picks its scene script by weather type, day or night, and whether the wallpaper is animated. Only animated scripts ship with the app, yet a still wallpaper first asks for a still script that never exists and only then falls back. Preloading in `init` also depends on whatever the dynamic flag holds at that moment, which may not match what is loaded later. The wanted behaviour: still and animated wallpapers resolve to the same animated script for a given weather type and time of day, and preloading warms exactly the scripts that later loads will use.

Today `getScriptBean` builds a name with `DynamicBackgroundManager.getBackgroundScriptName(weatherType, dynamic, isDay)`. When that returns nothing and `dynamic` is false, it tries again with `dynamic` set to true. Because only animated scripts ship, the still lookup for a non-animated wallpaper always misses, and every such request costs two lookups. `init` copies `mIsDynamic` into a local before its background loop and passes it to `loadScript` for each entry in `WEATHER_KINDS`, day and night. `mIsDynamic` is only assigned in the load method further down, so at `init` time it probably still holds its default or a stale value. The preload therefore follows that value rather than the mode the wallpaper is later shown in.

Since the script is the same in both modes, the dynamic flag should play no part in choosing it. I will replace `getScriptBean` with a small static `getScriptName(weatherType, isDay)` that always asks for the animated name. `loadScript` and the load method will both call `manager.getScriptBean` with that name. `init` then no longer needs the captured `dynamic` local, and `loadScript` loses its `dynamic` parameter. I could keep the fallback and just fix the captured flag, but that keeps a lookup that cannot succeed. It also leaves two code paths that are meant to agree on a name without actually sharing it.

The load method still stores `mIsDynamic`. Whether the scene runs or holds still is probably decided downstream from that field or by the component helper, and I still need to check that. Nothing in this selection step should depend on it. The doc comment should now say that a still wallpaper draws the animated scene without running it. When no script exists for a weather type, `getScriptBean` returns null: `loadScript` posts nothing, and the load method skips `startLoadComponent`, as before. I still need to search for other callers of the old helper or of `getBackgroundScriptName` with `dynamic` false. Any that remain would look up still names that never resolve.

A test should check that loading with `dynamic` false and with `dynamic` true, for the same weather type and day flag, passes the same animated script to `startLoadComponent`. It should also check that `init` asks for the day and night animated names for every weather kind, whatever `mIsDynamic` holds beforehand. Finally, a missing script should lead to no component load.